When a report with a choice control whose item contains a comma, such as "Box, small",Crate, is exported to PowerPoint, the item text comes out wrong. It is probably split at the comma instead of being written whole. The slide should show the full item, "Box, small", so exported choices match what the report displays.

For a choice control (getControlType() == 24), the exporter saves the original text and height. It then takes the item text from ChoiceShape.getItemText() and writes it back with setText() before exporting. The trouble is that setting a choice's text re-parses it as an item list. An item like "Box, small" loses its quotes when pulled out as one item, so parsing it again splits it at the comma and only part of it survives. I think the display text is already what getDisplayText yields, without any text round-trip. So I'll drop the getItemText/setText step and the ChoiceShape import, and let the normal text path write it. Any other place that calls setText with item text probably needs the same look.

The saved name and height are still needed. The height override for bit 0 of layoutFlags, the font size plus 4 times 1000, stays as it is, and so does the restore afterwards. A test should build a CHOICE whose content is "Box, small",Crate, export it to ppt, and assert that the slide's text shapes together read exactly "Box, small|".